In the project change details screen, the approval button can stay enabled after a refresh even though the change's status no longer allows it. In the non-ERP editions, approval should be available only while the current status permits it. Otherwise users can act on stale state.

When the summary loads and the app is not the ERP edition, the code logs e_data_status. It sets isApproval to true if the PM app sees ENGINEERING_CHANGE_DATA_STATUS_ACCEPTED, or the user app sees ENGINEERING_CHANGE_DATA_STATUS_PM_ACCEPTED. Since && binds tighter than ||, the condition is already grouped as intended. The bug is that nothing ever sets the flag back. Once a refresh sets it to true, a later refresh with a different status leaves it true, and the button stays enabled.

The smallest fix is an else branch that sets isApproval to false. I'll keep the existing condition and its comment, and update the comment to describe the reset. The ERP branch is separate. Whether it resets isApproval on its own still needs a look. Whatever reads isApproval to enable the button probably picks up the new value on each refresh, but I should confirm that. A test should load a summary with an allowed status, then reload with a different status, and check that isApproval goes from true to false in both the PM and user editions.